Every composable that draws a text label calls a helper whose name, `sy8.b`, says nothing about what it does. Reading a screen means memorizing what that cryptic symbol stands for. The text helper should be reachable under a descriptive name, so call sites such as the search placeholder and the "Popular … songs" header read clearly. Behaviour must stay exactly the same.

In this file, two places render text through `sy8.b`. One is the placeholder hint, drawn in colour e at 0.4 alpha with a 16 size style. The other is the "Popular <name> songs" title, which uses `AppTheme.titleStyle` and `AppTheme.primaryText` plus padding. Each call passes the long positional argument list that Compose text calls take: the string, the modifier, colours, font size, weight, the style object, the composer, and then the changed and default bitmasks (`131070` for the first call, `131064` for the second). Nothing is wrong in behaviour; the problem is that the name hides the intent. I plan to point these calls at a named holder, `Texts.text`, and keep every argument exactly as it is. I could wrap `sy8.b` in a new helper with fewer parameters, but then the default bitmasks would have to be recomputed, and that risks changing which defaults apply. A straight rename is safer.

The same call appears in many other files, including the screen content, sheet, sign-in and icon-row code, and they all need the same switch. I still need to check that the target signature matches argument for argument. A compile is the main check. A screenshot test of the header and the placeholder would confirm that styling and padding are unchanged.